The composable singleton holder objects give their lambdas opaque names such as `lambda1` or hash-like numbers. Nobody can tell from a name what a lambda renders, and the KDoc has to make up for it. The lambdas should carry descriptive names, and the docs should match them.

`ComposableSingletonsGroupHeader` exposes a single `@JvmField` named `lambda1`. It renders a `Column` of `GroupHeader` items, for example "Books" with 12 items expanded and "No value" with 3 collapsed, so headers with different states can be compared side by side. The `@property` KDoc has to explain what `lambda1` means because the name says nothing. The project's other singleton holders no longer use names like `lambda$743049423` and `lambda_942156085`. I'm renaming this one to `groupHeadersPreview` so it matches the naming used elsewhere, such as `defaultPreview` and `categoryPreview`.

The rename has to reach the `@property` tag in the class KDoc, or the docs will point at a name that no longer exists. Because the field is a public `@JvmField`, any caller of `ComposableSingletonsGroupHeader.lambda1` will break. I still need to search the project for usages and update them. There is no behavior to test beyond checking that everything compiles and the preview still renders the same three headers.